The view binding classes look up child views through `ExceptionsKt.findChildViewById(id, rootView)` and cast every result by hand. That is not the helper the AndroidX view-binding library provides for this job, and the casts are repeated on every line. The binding classes should use the library's own child-view lookup and stay with it, so they follow the standard pattern and lean less on an unclear helper.

Right now each `bind` method, including the FAQ item binding, calls `ExceptionsKt.findChildViewById(id, rootView)` and casts the result to the field's type. Examples are `TextView` for answer and question, `ImageView` for arrow_click, and `RelativeLayout` for the two constraint containers. The null checks then decide whether a missing-id error is reported. I want to switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic in its return type, so the explicit casts go away and the argument order flips to root first. Each binding file needs the `androidx.viewbinding.ViewBindings` import. The same edit goes into the exit dialog, onboarding slide and QR scan bindings, and into the other binding classes that still use the old helper.

Behaviour should stay the same. The lookup order and null checks do not change. A view of the wrong class still fails with a ClassCastException at the assignment instead of the missing-id message. The root cast still happens at the same point in each bind method. I still need to check that the viewbinding artifact is on the classpath, and whether `ExceptionsKt` has any other callers before I touch it. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that removing an id still raises the missing-id error naming the first absent view.